The About screen's build-info line gets its Android version from `b_2.b`, a field whose name says nothing about its contents. That makes the user-agent-style text hard to check. I want the line to plainly report the device's actual Android release so it can be trusted and maintained.

Right now `AboutActivity` fills the build-info view, while it still shows the loading message, with a string of the form "iQ-Linkki/3.2.9 (Android/x) BUILD: 272", followed by a newline, a space and the user name. The Android part comes from `b_2.b` in `i7`. It's unclear what that field holds or how it gets set, so whoever reads this screen has to go digging to confirm the value really is the OS release. The platform already exposes that string as `Build.VERSION.RELEASE`. Reading it directly makes the intent obvious and removes this class's only dependency on `b_2`, so that import can go. The rest of the format and the "BUILD: 272" suffix stay as they are.

Other places probably use `b_2.b` for the same purpose, such as request headers. Those need a look so the version reported stays consistent. A test should check that the built line contains "(Android/" followed by `Build.VERSION.RELEASE`.